Several screens copy the same Android 13 version check every time they register a broadcast receiver for the app's own internal broadcasts. I want one shared way to register such receivers, so that every screen gets the not-exported behaviour the same way and new screens don't repeat the check.

Right now FragmentChat, CashierActivity, UserCenterActivity, GroupUserListActivity and FragementConversation each carry their own copy of the same branch. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that they call the two-argument form. All of those files except FragmentChat import Build only for this branch. ReceiverHelper already exists as the utility class for receiver registration, so a static method there is the natural home. Its existing instance-based registration keeps receivers keyed by an object and calls the plain two-argument registerReceiver. I'm not routing these callers through it, because that would change how they unregister.

The new static takes a Context, the receiver and a ready-made filter, so fragments can pass getActivity() and activities can pass this. Then I replace each copied branch with one call. I drop the Build import where nothing else uses it. Some of those files may still use Context elsewhere, so that import needs a look in each one. A test should confirm that on API 33+ the three-argument overload gets the not-exported flag, and on older versions the two-argument call is made.